The icon upload code in UserInfoPresenter uses a one-letter name, `f`, for the File built from the picked path. The reader cannot tell this file from the compressed files that are actually uploaded. Give it a descriptive name without changing upload behaviour.

In the icon upload, `full_path` is compressed into `files`, and only `files.get(0)` becomes the request body. A second File, `f`, is built from the original `full_path`, and it exists only to supply the form file name for the "icon" part. The comment already says the name comes from the picked path, not from the compressed file. The name `f` hides that, and someone could later swap it for the compressed file by mistake. I'm renaming it to `pickedFile` so the split between the name source and the body source reads straight from the code. It's a pure local rename, so the part name, media type and `updateIcon` call stay the same. I'm not swapping in the compressed file's name, because that would change what the server receives.

The related presenter cleanup renames `images1` and `files1` to `paths`, `images` and `files` in the same spirit. No behaviour changes, so existing tests should pass unchanged. If a test pins anything, it should be that the "icon" part's filename equals the picked file's name, not the compressed one.